When a user leaves the designer's main window, either by closing it or through 系统 > 退出, the program ends without recording when they logged out. The user's log-out time stays empty. Both ways of leaving should save the log-out time before the program exits, so that user records show when each session ended.

At the moment MenuEditFrame uses EXIT_ON_CLOSE, and its 退出 menu item calls System.exit(0) directly. Nothing writes the user's OUTDATE, so closing the window or picking 退出 ends the process without any log-out bookkeeping. AUserDB.saveOutTime(null) already exists to record the time. I will hook it into a windowClosing listener on the frame. I am not putting it inside the menu action, because that would only cover one of the two exits and the close button would still skip it. To keep a single path, I will make 退出 dispatch a WINDOW_CLOSING event to the frame rather than call System.exit. The listener then runs for both, and EXIT_ON_CLOSE still ends the program afterward.

The test sits in LoginTest. It clears OUTDATE for the superuser row (AR_USER_ID=-1). Then, on the EDT, it gets MenuEditFrame.getMyObject() and calls windowClosing on each registered listener by hand. It does not really close the frame, because EXIT_ON_CLOSE would kill the test JVM. It disposes the frame and asserts that OUTDATE is now non-null. Whether saveOutTime(null) picks the current user correctly when passed null probably still needs a look.